The Gaode search service interface still declares its callbacks with the generic AreaCodeCallback, GeocodeSearchListener and CitySearchCallback types. These should be the project's Qj-prefixed callback types, so that implementers and callers of area-code lookup, reverse geocoding and city search share one consistent set of result contracts.

QjGaoDeSearchService is an ARouter IProvider. It exposes initGeocodeSearch, requestAreaCode, setGeocodeSearchLocationAsyn, setGeocodeSearchListener and searchCity. Three of these take callback types from the unnamed package: AreaCodeCallback, GeocodeSearchListener and CitySearchCallback. The Qj-prefixed replacements now exist with concrete signatures. QjAreaCodeCallback.onResult gets an AreaCodeResponse, or null on failure. QjGeocodeSearchCallback.onResult gets a detailed address string. QjSearchCityCallback.onResult gets a list of SearchCityResponseEntity, or null when nothing is found. I am swapping the imports and the three parameter types. I am not adapting the old types through wrappers, because keeping both sets would leave two overlapping contracts.

This is a signature change, so every implementation of the service and every call site has to move to the new types. Anonymous callbacks need their method renamed to onResult and must accept the new parameter types. I still need to check whether anything else references the old callback interfaces before I delete them. A test should confirm that a null result reaches each callback when a lookup fails or finds nothing. It should also confirm that the address string from reverse geocoding arrives intact.